The dialog that lists the watched URLs still goes by the name "evrotor" in its class, its fields, the controller accessor that returns it, and the comments that mention it. The rest of the code calls the same things surveillances. The dialog should be named after what it shows, the surveillances, in all of these places, so readers aren't tripped up by the odd term.

Right now CL_Download reports progress through _controller.getEvrotorDlg().setProgress(_i, ...). It does this while streaming a new file and while completing an existing one. It also sets "100" once every step has succeeded. The Javadoc calls the row the one "of the evrotor dialog". The name "evrotor" is unclear and doesn't match the beans or model, which are CL_BeanSurveillance and CL_Surveillances. So I'm renaming the dialog class to CL_SurveillancesDialog and the accessor to getSurveillancesDlg.

In this file I'll change only the accessor calls and the comment. The progress values stay as they are: the long-multiplied percentage, "XXX" when the length is unknown, and "100" on success. The rename has to land everywhere at once or the build breaks. That covers CL_Controller (its field, menu item and import), CL_ModifySurveillanceDialog, the dialog class and its list field m_alSurveillances, and the tests. Support.idle matches thread class names by regex on "Evrotor.CL_EvrotorDialog\\$.*". That pattern has to become "Evrotor.CL_SurveillancesDialog\\$.*", or idle() would stop waiting for the dialog's worker threads. The package stays Evrotor, so I'm not renaming it here. No new behavior needs testing. The existing download and dialog tests, renamed to match, should still pass and confirm the progress rows update exactly as before.